The "no tracked seek request" sentinel is a bare 0L literal repeated across the Flashback adapter, the seek-completion mixin and the actor recording coordinator. Give that meaning one shared definition so callers and the adapter cannot drift apart. Runtime behaviour should not change.

Right now requestTrackedSeek in the adapter returns a raw 0L in three cases. One is when there is no server or goToReplayTick is null, one is when status is not AVAILABLE, and one is when the seek throws after OfficialSeekCompletion.begin and the request is cancelled. The mixin treats 0L as "no armed request". ActorRecordingCoordinator compares and resets resetSeekRequest against 0L in several places, including the accepted-request log, the completion check, the WAITING early failure and cancelResetSeek. Only some sites carry their own comment explaining what the zero means. Nothing ties these literals together.

I'll put a NO_REQUEST constant on OfficialSeekCompletion, since that class issues and tracks the ids, and use it at every site. That is better than a helper like a hasRequest method on the bridge, because the coordinator also assigns the sentinel, not just compares against it. The value stays 0L, so begin must still never hand out zero as a real id, which is worth checking. A test should pin NO_REQUEST to zero and confirm each early-exit and failure path of requestTrackedSeek returns it.